Back handling in the Record tab is wrong. When the wrong-answer list or the restored-paper list is in a select mode, back leaves that mode but is not consumed, so the host also reacts to the same press. The back button on the tab's bar does nothing useful. Switching between the two lists builds a fresh list each time, so scroll position and state are lost. Clearing the segment selection can crash. Back should first leave a select mode and stop there, the bar button should behave the same way, and each list should keep its state across switches.

Today onBackPressed in RecordFragment calls isEmpty() on the shown RecordListItem. Per the list contract, that call leaves a select mode and returns true when one was active. When it returns false, the code calls closePage(). Either way the method returns false unless clearMode is on. So a press that only closes delete mode still reaches the host, which probably handles back a second time. The fix is to keep that boolean and return it: back is consumed exactly when a select mode was left. Clear mode still wins. It exits and returns true, but isEmpty() has already run by then, so a select mode is left in the same press. I am dropping the closePage() call. It is not part of the RecordListItem contract, and returning false already hands an ordinary back to the host. PaperRecordFragment and CorrectRecordFragment flip their own onBackPressed to the same meaning, isEmpty() rather than its negation, so the two levels agree.

The bar's back button is bound through data binding, so the layout needs the fragment as its page variable. I will set getBinding().page = this in initView and add a small handleBack(fromBar) that forwards to onBackPressed, so the bar and the system back take one path. The layout probably still needs a look to make sure it calls page.handleBack.

showFragment has two faults. It resolves the tag with resources.getResourceName(checkedId) before anything else, so a cleared RadioGroup passing -1 probably throws before the "unknown ids return" guard is ever reached. I will check the id against R.id.error_list and R.id.test_paper_list first and return early otherwise, so the shown list is left alone. The second fault is that it always calls createFragment. The fresh fragment is never already added, so the "else remove" branch is dead, and every switch stacks another detached instance in the child manager. Looking the fragment up with findFragmentByTag(tag) before creating one, and attaching it when it is already added, brings back the same instance with its state. Using detach/attach rather than hide/show matches the existing detach of currentFragment. The commit still runs synchronously, so currentFragment stays in step.

Alongside this, MainManager is renamed to TabHostVisibility, so the field type and the cast in onCreate change. The cast still throws ClassCastException for any other host, and the comment says so. The list fragments move to the renamed select-mode hooks and to getTitle().

A test should pin down several things. Switching error_list, then test_paper_list, then error_list again returns the same first fragment instance, and the child manager holds only two fragments. A checked-change callback with -1 does not crash and leaves currentFragment unchanged. Back while the shown list is in delete mode returns true and leaves the mode. Back outside any mode, with clearMode off, returns false. Back in clear mode returns true and restores the tab host.